The data binding implementation classes look up view IDs through `R.ViewId`. The generated resource class exposes view IDs as `R.id`, so these classes probably fail to compile. The fix should make every binding's `sViewsWithIds` table resolve against the real ID class. Each view must keep its current slot number.

Each binding impl fills `sViewsWithIds` in its static initializer, mapping a view ID to a slot index. For this fragment, slots 1 to 6 go to `chatOfficeGroup`, `chatGroupCreate`, `chatFriendNew`, `chatFriendNewIv`, `contactNum` and `fragment_contacts`, and the constructor reads them by position. The keys are written as `R.ViewId.*`, a nested class I don't expect in the generated `R`, where view IDs live under `R.id`. That breaks this class and its siblings. One option is to add a `ViewId` alias in `R`, but `R` is generated, so the right fix is to reference `R.id` directly.

Only the key expression changes; the slot numbers stay as they are. The comments in some of these files tie the numbers to the `bindings[]` indexes the constructors read, so shifting any number would put views in the wrong slot. The same rename has to go through every binding impl. A build should confirm that nothing still refers to `R.ViewId`. A binding test should inflate this layout and check that each field holds the view with the matching ID.